The double-diamond claim button in the reward dialog passes its reward type as a bare number, 3. Readers cannot tell that this means "diamond", and a mismatch with how reward types are defined elsewhere would go unnoticed. The call should state its reward type by name.

DoubleDiamondClickListener's onClick calls ClaimRewardDialog.claimDouble with the dialog, layoutFourth, the event name "claim_finish_double_diamond", the literal 3 as the reward type and 2. The number only carries meaning if someone remembers that 3 means diamond. If the reward-type numbering changes, this call would silently grant the wrong reward. I will use AssetsItem.REWARD_TYPE_DIAMOND from com.obrolor.coloringbook.sign and import it. That keeps the reward-type definitions in one place instead of adding a new local constant here.

Runtime behaviour holds only if REWARD_TYPE_DIAMOND equals 3, so I have to confirm its value in AssetsItem first. The trailing 2 is probably the multiplier. I leave it as is, since it is not a reward type. Other claimDouble callers likely pass bare numbers too and should get the same treatment. A test should check that clicking grants diamonds doubled, with the same event name as before.